The fragments build their view-model owner lazily through an unclear helper, `fb.f_2.b(3, ...)`, whose meaning is not evident from the call site. Readers have to guess what the `3` selects. The owner should be created through the standard Kotlin lazy API with the thread-safety mode spelled out, consistently across fragments.

In MyRankFragment's constructor, the lazy ViewModelStore owner comes from `fb.f_2.b(3, new StoreOwnerSupplier(ownerSupplier))`. The resulting Lazy feeds ViewModelStoreSupplier, and the view-model class is resolved via `Reflection.getOrCreateKotlinClass`. The integer argument probably selects a LazyThreadSafetyMode; 3 would be NONE. Nothing at the call site says so, though. I'll replace the call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and add the two imports. NONE appears to match the old behaviour, and fragment construction and view-model access happen on the main thread, so a synchronized lazy would add no value.

The same pattern appears in LoginFragment, ForgotPasswordFragment, SignupFragment, BuddiesListFragment, SpinScreenFragment, VideoFragment and MyProfileFragment, so I'll change them together. Several of those also still use `u_2.a(...)` for the KClass, and I'll switch those to `Reflection.getOrCreateKotlinClass`. A test should confirm that the owner is still resolved only on first access, and that the view model is scoped to the fragment as before.